The QR scan camera manager leaks resources. When attaching the preview surface fails, the camera stays open and setup carries on as if nothing went wrong. After the camera is stopped, the background processing executor is never shut down. The `found` flag is also shared across threads without visibility guarantees. These need fixing so failures surface to the user and nothing lingers.

Right now, if `camera!!.setPreviewDisplay(surfaceHolder)` throws an IOException, the code only prints the stack trace and continues configuring preview sizes on a camera with no display. The opened camera is not released there, so the device stays locked until the stop path runs. I'll release the camera, null it out, and rethrow as a RuntimeException. The comment I'm adding says surfaceCreated shows its camera message for this, and that is the assumption I'm relying on; I still need to confirm its catch is broad enough to take a RuntimeException. I'm not returning silently, because the user would just see a blank preview with no explanation.

In the stop path, the camera is released but `processExecutor` keeps running. I'll call `shutdown()` on it there. That lets queued frame work finish but rejects new tasks, so anything still submitting afterward needs checking. `found` is written from the processing thread and read elsewhere, so I'll mark it @Volatile. A test should check two things: a failing setPreviewDisplay leaves `camera` null and throws, and after stopping, the executor reports isShutdown.